FileActionClickListener still refers to the old locations of its helpers. It pulls ActionCallback, ToastHelper and the string resource IDs from packages and names that the rest of the app has moved away from. It also calls a toast method variant that other screens no longer use. The listener needs to compile against the current helper packages and use the same toast and string-ID conventions as the other click listeners. Renaming, sharing and the "select one file" warning should keep behaving exactly as they do now.

The listener handles file actions. In the rename path it checks `recentFile.exists()` and shows a `file_not_exist` toast when the file is gone, otherwise it opens a `NameInputDialog`. When the selection isn't a single file, it shows a `select_one_file` message through `ToastHelper.showMessage(context, text, false)`. The share path starts a `SEND_MULTIPLE` chooser and shows a `share_file_error` toast if that throws.

All of this still imports `callback.ActionCallback`, `util.ToastHelper` and `com.velvera.collabpdf.R`. Other listeners have already moved to `toast.ToastHelper`, `app.ids.Strings` and the `showToast(context, String, boolean)` overload. That includes ExtractFinishRunnable, RegisterClickListener and ResetPasswordClickListener, and CollabUtil also uses `showToast` with a string. This file is out of step with them, and probably no longer builds once the old packages go.

I will switch the imports to `app.coroutines.ActionCallback`, `toast.ToastHelper` and `app.ids.Strings`. Each `R.string.x` becomes `Strings.x` with the same names: `file_not_exist`, `select_one_file`, `share_file`, `share_file_error`. The `showMessage` call becomes `showToast` with the same string and `false` argument. The int-ID `showToast` calls keep their shape.

I am not adding a wrapper around the old `showMessage` name, because the sibling listeners have dropped it, and one convention is simpler. I still need to confirm that `Strings` declares all four IDs and that `app.coroutines.ActionCallback` has the same shape as the old callback type. I also need to check for any leftover `R.` references further down the file. A test should pin down the following:
- Renaming a missing file shows the file-not-exist toast and opens no dialog.
- A bad selection shows the select-one-file toast.
- A chooser failure shows the share-error toast.